The order dialog tests only ever put numbers into fields by calling setText on the text component. That skips the path a real user takes, which is focusing the field, selecting what is there, deleting it and typing digits and a decimal point key by key. So a bug where typed values are lost or ignored, with the dialog sending a stale or default value, would slip through. I want tests that type lots into the market trade dialog and a price into new order. They should also type a stop and limit into edit position, then check that the resulting trade or order carries exactly what was typed.

Today the test class drives the dialogs by writing into the formatted fields directly. The helper near the bottom sets the text of the spinner's price field to the formatted price and then clicks Commit. That proves the commit logic reads the field's text. It does not prove that keystrokes reach the model. Spinners and formatted text fields usually commit only on focus loss or on Enter, and a field can reject partial input such as "1." while it is being typed. A dialog could show "1.5" and still send the old value, and no current test would notice. The gap is the keyboard path itself, so the new tests have to produce real key events rather than call setText again.

I will use java.awt.Robot. Posting synthetic KeyEvents to the component is the alternative, but it bypasses the focus manager and the input maps, and those are exactly what I want exercised. The helper brings the field's window to the front and requests focus on the EDT. It then waits until the field actually owns focus, because Robot types into whatever has focus and a race here would send keys elsewhere. Next it presses Ctrl+A and types a backspace to clear the field, then maps each character to a key code: '.' becomes VK_PERIOD and digits become VK_0 plus the offset. Prices and lots here are only digits and a point, so that mapping is enough. A minus sign or a locale comma would need more. The helper enables auto wait for idle and sets an auto delay so events drain between keys, and it sleeps briefly at the end so the last keystrokes are processed before the test clicks anything.

The first test covers the market order dialog. It opens the trade dialog for XAU and types 1.5 into the lots field. It then clicks the second PricePairsButton inside that panel, probably the buy side, which is worth confirming. It waits for a new ticket to appear and asserts that the new trade's lots equal 1.5. Taking the difference of the ticket sets before and after keeps it independent of positions that already exist.

The second test covers new order. It types a price one unit above the ask, so the order is a sell limit, then commits. It waits until the order set contains something new, finds that order, and compares the formatted limit price with the typed string. Comparing strings through price() avoids floating point noise and checks digit precision at the same time. The test then cancels the order so it does not leak into other tests.

The third test covers edit position. It opens a one-lot position and opens EditMktOrderDialog on the edit-open-position panel. For both the stop and the limit spinner it ticks the enable box, found by its label, and types a price five below or five above the bid. Then it commits, waits for the trade to get a corresponding order ID, and asserts the stop and the limit together in one string so a failure shows both values.

Edge cases: the focus wait matters on slow or headless machines, and Robot cannot run headless at all, so these tests need a display. Select-all before the backspace makes sure preset values such as default lots are replaced rather than appended to. The only new imports needed are Robot and KeyEvent, and no production code changes.